The network scene classes log through several different facades: Logz with e/d, LogUtils with d, and LogUtils with errorFormat. ReportActionScene still logs its response through Logz.e. We want every scene, this one included, to log through one consistent API. That makes the call sites uniform and lets the old logging entry point be retired.

Today ReportActionScene imports Logz from sdk.platformtools. In onResponse it calls Logz.e with a format string and errType, errCode, errMsg and resp, then goes on to check errType == 0 && resp != null. Other scenes in the same migration move to LogUtils.error and LogUtils.debug. SendMessageScene drops errorFormat for error, and UpdateVoicePropertyScene drops LogUtils.d for debug, so in this class I switch the import to LogUtils and call LogUtils.error. It is the same level and the same format string with the same four arguments, so the message text and its arguments stay identical. I could keep Logz alongside LogUtils, but that keeps two facades alive, and the aim is to remove one.

Before committing, I need to confirm that LogUtils.error accepts a format string plus varargs, as the other call sites imply. I also need to check that the class has no other Logz call that would break once the import goes away. The response handling after the log line is untouched. A compile of the module is the real check. A test could, at most, confirm that onResponse still logs at error level with the same formatted message.